The voice feature tip still imports its analytics logger from an old package and reads the settings store through a lowercase singleton field. The project is moving every caller onto one shared analytics logger and the settings store's current singleton accessor, so this class must follow and keep compiling.

Right now VoicePromptPresenter imports AnalyticsLogger from tracking, and on dismissal it reads SettingsStore.instance. It then writes the current time under "voice_prompt_last_shown" and bumps a dismissal count. Neighbouring classes each pull AnalyticsLogger from a different package (analytics2, analytics), and they are all being pointed at one shared logger. SettingsStore's singleton is now read as INSTANCE everywhere, in the Kotlin object style. If this class is left alone, it probably stops building once the old package and field go away. A shim would keep the old names alive, but it would keep the split that this cleanup is meant to remove, so I retarget the import and the field reference and also edit the comment above the equality check in onTextSet.

The behaviour should stay the same. Dismissal still clears lastText to null, stamps the time and increments the count, and a missing count still reads as 0. onTextSet still returns early, without logging, when Intrinsics.areEqual reports the stored text equals the new text. I still need to check that the shared logger has the same methods this class calls. A test should pin down that dismissal stores the timestamp and a count of 1 the first time, and that repeating the same text logs nothing.